Code across the app calls the emptiness check on `com.blankj.utilcode.util` as `m.e(...)`. It is hard to read, and a reviewer cannot tell what check is being made. Callers should use the library's readable `StringUtils.isEmpty` name so the intent is clear where it is used. Behaviour must not change.

In this fragment's item-click handler, the record is taken from `records` at the clicked position. If it is null, or if `m.e(item.getContent())` is true, nothing opens. Otherwise content containing "<" goes to `NewsHtmlFragment` and other content goes to `WebFragment`. The comment even has to say "content m.e rejects" because the name says nothing. The same call turns up in many places: banner and news click handlers, login state, URL splitting, validators, custom item views, and feedback submit. So I am switching every caller to `StringUtils.isEmpty`, not adding a local helper. A local wrapper would add another name for the same library call.

I assume `StringUtils.isEmpty` does exactly what `m.e` did, including returning true for null. The guards here rely on that, so I still need to confirm it. FeedbackFragment passes `etSuggestion.getText()`, which is not a String. `isEmpty` probably takes a `CharSequence`, and I need to check that too. The fragment's comment changes to name the new call. A test should check that clicks on null, empty, and non-empty content behave as before.